Unzipping fails with an exception when an archive holds files in nested folders but has no separate entries for those folders. Also, encoding a file name that has no dot can produce a wrong name. Both should just work: extraction should create the needed folders, and undotted names should not gain an extension.

In the unzip loop, after the outside-of-target-dir check, the code calls file.createNewFile() directly. createNewFile does not create missing parent directories. Many zips list only file entries such as "a/b/c.txt" and have no entries for "a/" or "a/b/", so the call throws. I'll call file.getParentFile().mkdirs() just before it. mkdirs returns false when the folder already exists, which is harmless, so I don't need to check the result. The parent can't be null here because the file sits under the target directory. A test should extract a zip with nested files and no directory entries, and check that every file exists with the right content.

In the name-encoding method, the guard checks only that getExtension and removeExtension both return non-empty strings. For a name with no dot, those helpers probably don't behave as the guard expects, since the method then builds encodePath + "." + extension. I still need to check exactly what they return for such names. Rather than changing the helpers, which other code probably uses, I'll also require fileName.indexOf('.') > -1, so undotted names skip this branch and take the method's other path. Tests should cover an undotted name, a name with an extension, and a name with several dots.